The click listener that launches playback for non-default item kinds calls the episode-download helper by a name that no longer matches the one AppUtils exposes. The call needs to point at the current helper so the listener compiles and tapping a video starts its download again.

For kinds other than the default, the listener casts its holder to EpisodeDownloader.PlaybackStarter. It takes the first episode of the first season from the Media data and picks the video at this.index. It passes the host context, that video's link and the Episode to AppUtils.startEpisodeDownload, then hides the dialog. The helper in AppUtils is probably being renamed to downloadEpisode as part of the wider change, so this call site has to follow. Otherwise the reference breaks.

I keep the arguments, casts and the dialog.hide() call exactly as they are and change only the method name. That keeps the behaviour the same. I still need to check that downloadEpisode takes a context, a link and an Episode in that order. Any other callers of the old name elsewhere in the project also need updating. A test should confirm that clicking with a valid index passes the selected video's link and the first episode to the helper, and then hides the dialog.